The settings switch row reads its XML attributes through the `AppStyleables.FadingEdgeLayoutStyleable` holder, which has nothing to do with settings items. That indirection makes the code confusing and ties the views to an odd shared class. Attribute lookups should come straight from the app's own generated styleables.

Right now `SettingItemSwitchView.initAttributes` obtains its `TypedArray` from `AppStyleables.FadingEdgeLayoutStyleable.SettingItemView`. It then reads by raw index: the title string at 0 and the bottom-line boolean at 3, defaulting to true. The holder's name doesn't fit the view. Several other custom views go through the same wrapper, and `PullLeftRefreshLayout` uses a similar `AppResources` wrapper, so the clear direction is to drop the indirection everywhere. I considered keeping the wrapper and renaming it, but that would still leave a duplicated table that can drift from the XML.

I'll switch to `R.styleable.SettingItemView`. `com.baidu.mv.drama.R` is already imported, so the only other edit is removing the `AppStyleables` import. The index reads stay as they are. That only holds if the generated styleable keeps the same attribute order the wrapper assumed, which needs a check against the attrs declaration. A test should inflate the view from XML and confirm that the title and the bottom-line visibility are picked up correctly.